AppConfig fields carry misleading names. The selected city's id sits in `subjectType`, and other fields are misnamed the same way: the login user id lives in `cityName`, the login phone in `account`, and layout units in `userType`/`schoolId`. That makes request-building code and tests hard to read and easy to misuse. The fields should be named for what they actually hold.

Right now the location test waits on `AppConfig.getInstance().subjectType` reaching 20 after `onLocationChanged` with the Beijing fix, and then asserts it equals 20. Every model, including the course, school, activity and search requests, sends `subjectType` as the city or area id. So the field is really the city id, and I'm renaming it to `cityId` everywhere it is read. For the same reason `cityName` becomes `loginId`, `account` becomes `loginPhone`, and `userType`/`schoolId` become `heightUnit`/`widthUnit`. I'm doing a plain rename rather than adding an alias next to the old name. An alias would keep both names alive and leave the confusion in place.

In this test, both the polling loop condition and the assertion switch to `cityId`. The loop bound of 50 settles, the city name "北京" and the displayed text check stay as they are. The test should still prove that a Beijing fix sets the city to 北京 and the id to 20. The database test compares against `cityId`, and other callers not visible here probably need the same rename, so I'll check them too.